The mapper from the network model to the book urge-update info uses field names (urgeCount, urgeStatus) and a domain package that no longer match the wire model or the app's model package. It needs to follow the renamed fields and package so the data layer compiles and maps the server's values correctly.

Today BookUrgeUpdateInfoMapper imports BookUrgeUpdateInfo from the domain package. It builds the result by copying urgeCount and urgeStatus straight from BookUrgeUpdateInfoModel. The network model now declares number and userUrgeUpdateStatus, read via Moshi from the "number" and "user_urge_update_status" JSON keys. Both default to 0 and both are Int. So the old property reads no longer resolve. The target type now lives in app.model, probably with matching parameter names. I still need to confirm that BookUrgeUpdateInfo's constructor really uses number and userUrgeUpdateStatus with Int types.

I keep the mapper as a plain one-to-one copy, with no defaults or checks of its own. The model's Moshi defaults already cover missing keys, so adding fallbacks here would duplicate that. Callers that read urgeCount or urgeStatus on the app model probably need updating too. A test should map a model with distinct values for each field and check that each lands in the right property, so a swap of the two Int fields gets caught.